The header interceptor imports the device utilities under two aliases: the md5 helper as `md5Util` and the `DeviceUtils` class as `DeviceIdHelper`. Neither alias is used to avoid a name clash in this file, and they make the header-building code harder to read and search. Someone grepping for `DeviceUtils` or `md5` does not find these call sites. I want the code to refer to the helpers by their real names, with no change in behaviour. The `vc` hash, the `adid` lookup and its caching, and every other header must come out exactly as they do now.

Right now the interceptor imports `DeviceUtils.Companion.md5` as `md5Util` and `DeviceUtils` as `DeviceIdHelper`. It then uses those aliases in two places. One is the `vc` header, an md5 of a string that includes the same `ts` value sent in the `ts` header. The other is the double-checked block that resolves `adid`. That block reads the in-memory `udid`, then falls back to the stored `key_udid` preference and caches it. If nothing is stored, it generates an id from the Android ID, using source "2", or "9" when an exception is thrown. The aliases add an indirection with no purpose I can find here. They also hide these call sites from anyone searching for the real class name.

The fix is to drop both `as` clauses and use `md5` and `DeviceUtils` directly. First I need to make sure the bare name `md5` does not collide with a member or another import in this file. It probably doesn't, but I still have to check. I could keep the class alias and rename only the function, but a half-aliased file is no clearer. The synchronized lock stays on `DeviceUtils::class.java`, the same class object as before, so locking behaviour does not change. Other files that import these helpers under aliases still need a look. Cleaning them up too would probably keep usage consistent, but they don't affect this file.

This is a pure rename, so a test should pin down that headers are unchanged. `vc` must equal the md5 of the constructed string for a fixed `ts`. `adid` must prefer a non-blank cached `udid`, then a saved preference, which must also be written into `DeviceUtils.udid`. A null Android ID or "9774d56d682e549c" must be passed to the generator as an empty string with source "2".